Robolectric tests that drive the app by clicking views can fail when run together. If one test ends while a ButterKnife click lock is still held, the next test's first clicks are silently dropped. Each test should start with clicks working, whatever the test before it did.

The test application's onCreate already resets per-process static state before super.onCreate(): it clears the UserSession instance, sets ResponseSubscriber.isLoginOut to false and zeroes its lastTime through the setStatic reflection helper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before its main looper runs that post, the flag stays false in the static field. The next test's @OnClick handlers, such as the confirm and submit buttons in the new balance/withdrawal test, then ignore every performClick.

The reset belongs with the other static resets, because every test builds a new application, and setStatic already handles private static fields. I set "enabled" to true there with a short comment. Running the looper at the end of each test would need every test class to remember to do it. A test should run two click-driven tests in sequence and check that the second one's first click reaches its handler.